In the total search screen, the board and project tab click handlers are named socialTabClick and postTabClick. Those names don't match the tabs they select (board = 1, project = 2) or the layout ids that call them. Rename them so each handler's name says which tab it opens, making the code easier to follow.

Today the board tab area, rlBoardLayout, is wired to socialTabClick, and the project area, rlProjectLayout, is wired to postTabClick. A comment in the binding class even warns that the handler names don't follow the layout ids. In the activity, these methods carry @OnClick on llSocialTabBtn and llPostTabBtn, and they call tabSelect(1) and tabSelect(2). The names mislead readers. I'll rename them to boardTabClick and projectTabClick.

I'm only renaming the methods. I'm not renaming the llSocialTabBtn and llPostTabBtn ids, because that would touch layouts and possibly other references. The binding class calls the methods by name, so it must change together with the activity. Otherwise compilation breaks. That includes the description strings passed to findRequiredView, and the now-stale comment can go. Anything else that refers to the old names probably still needs a search. A check should confirm that tapping each area still selects tab 1 and tab 2 as before.